The application class reaches RxJava's global error hook and the logging helper through short, unclear names (`b.a.d0.a_2.A`, `b.a.z.f_2`, `com.eltara.utils.g.LogUtils`). It should use the standard RxJava 2 and project logging names, so it builds against those libraries and is easy to read.

At startup, `ExpressApplication` installs a global RxJava error handler through `b.a.d0.a_2.A`, passing an anonymous `b.a.z.f_2<Throwable>`. It also imports `LogUtils` from `com.eltara.utils.g`. The same short names show up across the project: presenters use `b.a.x.a_2` for the disposable container, and repositories use `f_2` for greenDAO queries. They all need to move to the real APIs together. The logger now lives at `com.eltara.utils.log.LogUtils`, so the old `g` package import will no longer resolve. I make the call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>` and repoint the import. I keep the anonymous class shape so nothing else in `onCreate` moves.

The handler's `accept` body stays empty, so unhandled errors are still dropped without logging. That deserves its own look rather than being folded into this rename. A test should check two things: the application starts, and an error pushed through `RxJavaPlugins.onError` reaches the installed handler instead of crashing.